The Results menu update crashes with a NullPointerException when a project has a paired data store but no data store yet. The create-analysis and analysis-manager items should simply stay disabled in that case, not throw and leave the menu in a half-updated state.

Right now UpdateResultsMenuTask disables createAnalysisItem and analysisManagerItem, then re-enables both when the project is non-null, getPairedDataStore() is non-null, and getDataStore().getRuns().size() is above zero. The comment beside that check claims the data set is always non-null once a project exists. That assumption is what the condition relies on, and it does not hold. When getDataStore() returns null, the getRuns() call throws. The task dies before it finishes updating the menu.

The simplest fix is one more short-circuited null check on getDataStore() in the same condition, placed before getRuns(). With it, a missing data store takes the same path as having zero runs: both items stay disabled. I'll also drop the misleading sentence from the comment. I'm keeping the existing null checks. Making getDataStore() never return null would probably touch other callers, so that needs its own look.

A test should build a project that has a paired data store and a null data store, run the task, and check that both items end up disabled with no exception. It should also confirm that a project with at least one run still enables both items.